The design-system button and progress views, LargeButton among them, look up their styles, dimensions, styleables, drawables and colors through a `ResourceIds` indirection. Its groupings are inconsistent with Android's own: `style` and `color` are lowercase, while `Dimen`, `Styleable`, `Layout` and `Id` are capitalized, and drawables sit under an unclear `Drawable2`. This makes the components harder to read and keeps them tied to a layer that does not match how resources are normally referenced. The views should use the module's generated `R` class directly, and their behavior, look and XML attributes should stay exactly as they are.

Right now LargeButton wraps its context in a ContextThemeWrapper using `ResourceIds.style.TextAppearance_DesignSystem_Title2_Fixed`. In init it sets its height from `ResourceIds.Dimen.large_button_height`, centers its gravity, and applies horizontal padding from `ResourceIds.Dimen.spacing_24`, with zero padding top and bottom. It then reads `large_styleType` through `ResourceIds.Styleable.LargeButton` and uses that int directly as an index into `ButtonStyleType.values()`. setButtonStyle maps SOLID1, SOLID2, ALERT and OUTLINE to selector drawables from `ResourceIds.Drawable2` and to text colors from `ResourceIds.color`. DASHED_LINE leaves the background and the text color as they are.

None of this logic is wrong. The problem is the lookup layer. `ResourceIds` mixes casing across its groups, and `Drawable2` is an unclear name. Every component in the module, including MediumButton, BigButton and DeterminateProgressBar, routes through this layer instead of through the `com.dranotra.designsystem.R` class that the build generates. Switching to `R.style`, `R.dimen`, `R.styleable`, `R.drawable`, `R.color`, `R.layout` and `R.id` puts the components on the conventional path. I could instead rename the groups inside `ResourceIds` so they read consistently, but that keeps a second naming scheme that has to mirror `R`. Pointing at `R` directly removes that mirroring.

The swap has to be strictly mechanical. Each resource name stays the same and only the qualifier changes. So `Drawable2.selector_btn_large_solid1` becomes `drawable.selector_btn_large_solid1`, and the styleable index `LargeButton_large_styleType` keeps its name under `R.styleable`. I am not touching the direct indexing into `values()`. The existing comment already says the attribute must be a valid ordinal, and changing how out-of-range values are handled is outside this change. I am also leaving the other styleType-handling behaviors alone: MediumButton's null-ignoring path and BigButton's SOLID1 fallback stay as they are.

The same replacement is needed in MediumButton, BigButton and DeterminateProgressBar, and probably in other design-system files that import `ResourceIds`. I will search the project for every remaining reference, including the truncated `getTextColorRes` body in BigButton. Once nothing uses `ResourceIds`, it still needs a look to decide whether it can be deleted or whether other modules depend on it.

For verification, the key check is that the module compiles with no `ResourceIds` references left. That would catch any name that only existed under the old indirection. A useful test inflates a LargeButton with each `large_styleType` value and asserts three things: the height equals `large_button_height`, the horizontal padding equals `spacing_24` with zero vertical padding, and the text color matches the expected color for each style. Tests for MediumButton's paddings, BigButton's square background and DeterminateProgressBar's initial progress from `android:progress` would pin down the rest.